The following screen's repository no longer fits the user API service it calls. That service now declares the creator-suggestions and follow/unfollow endpoints as ordinary Retrofit calls, but the repository still reads results as if they came back already resolved. It also uses an old user-id source and an old follow-analytics helper. The suggested-creators list should load again, and following or unfollowing should reach the server. Server errors should come back as readable failures, and the follow-success event and local follow state should keep working as before.

Right now `fetchCreatorsToFollow` passes `UserSession.getUserId()`, an empty next token, 8, "5" and "true" to `getPeopleYouMayFollow`. It then reads `response.body` as a property. `followUnfollow` builds its map of userId, friendId, status and followMode and reads `response.error` on failure. Neither matches what `UserApi` now declares. Both methods return a `Call` (`Call<PeopleYouMayFollowResponse>` and `Call<ResponseBody>`), so there is nothing to read until the call runs.

I'll run each call with Retrofit's suspending `awaitResponse()` and read the result through the normal `Response` API: `body()`, `isSuccessful` and `errorBody()?.string()`. I could turn these into suspend functions on the service instead, but `UserApi` is a Java interface, so that isn't possible. A blocking `execute()` would be fine inside the `Dispatchers.IO` block of the follow path. `fetchCreatorsToFollow` has no such context, though, so awaiting is the consistent choice for both. The user id comes from `DeviceInfo4.getUserId()`, and the success event goes through `Utils.trackFollowSuccess("following_screen", creatorId)` before `FollowManager.follow`. Whether other callers still use `UserSession` or `AppUtils2` still needs a look.

Edge cases: a successful response with a null body still has to give `Failure("")`. A missing error body produces the text "null", which I'll accept for now. Any thrown exception has to stay inside the existing catch. `FollowManager` must change only after the server accepts the request. Tests should check these cases:
- A successful suggestions response maps to `Success`, and a bodyless one maps to `Failure("")`.
- A non-2xx follow response returns the error-body text and leaves follow state unchanged.
- A network exception surfaces its message.
- A successful follow fires the tracking call and updates `FollowManager`.